The config-delta code no longer compiles against the current message classes. Notice now names its fields title_, body_ and code_, but ModemConfigDeltas and its helpers still read and write title, body and code. The same drift affects the items list on LogList and the size, title, summary and entries fields of the config block used to build Paris data headers. Every reference should use the current field names so the project builds again. Merging, filtering, rollback snapshots and header building must behave exactly as they do now.

ModemConfigDeltas works directly on Notice instances. When an earlier and a later delta share a key, it merges them: it takes a builder from Notice.DEFAULT_INSTANCE and writes into builder.b after the C()/m() mutability guard. The earlier body becomes the merged title, and the later body and code are copied across. It also picks the strongest post-update action. Entries whose title equals their body are skipped, and the action comes from the notice's code through ConfigActionWrapper. A third path collects titles, bodies and codes from each Header's unknownFields map. All of these touch the plain field names, and the Notice type probably no longer declares those names, so nothing builds.

The smallest fix that leaves behaviour alone is to point each access at the underscore-suffixed field. The code also suggests a second option, because other types are handled through setters such as setSlot and setParisVersion. I could move Notice over to accessors in the same way. I'm not doing that here: it is unclear whether Notice exposes accessors, and the existing pattern writes to builder.b only after the mutability guard. Swapping in setters would change more than this task needs. A pure rename keeps every guard, every getClass() null check and every write order exactly where it is.

The rename goes well beyond this file. MessageMapper, SwitchableFunction, DelegatingPredicate, MetricPredicate, ConfigBuilderFunction and RollbackPlanner all read or write the Notice fields and need the same update. RollbackPlanner also uses LogList.items, both to check mutability with c() and to copy the list through jcw.v before jbf.d appends to it. That becomes items_. StatsMapper reads size, title, summary and entries from the config block when it builds the header, and those need renaming as well. Other files probably need a look too.

I need to be careful that no field mapping changes along the way. In the merge, the earlier body still goes into title_, and the later body_ and code_ still go into body_ and code_. MessageMapper's copy still moves body into title_ and title into body_. The title-equals-body skip still compares title_ with body_. The main check is that the project compiles. A test should also build a merge of two deltas under one key and assert the resulting title_, body_ and code_ values. It should cover the action chosen when one entry has title equal to body, and the header fields that StatsMapper produces.